The gateway screens decide what to do with incoming messages by switching on bare message-type numbers such as 1, 20, 21 and 22. These numbers say nothing to a reader and can drift from the sending side. The handlers should refer to the message types by their shared names so that the meaning is clear. Behaviour must not change.

In the group detail screen, onReceive switches on getMsg_type(). Type 1 reloads groupBean from JhGatewayUtil.getMainBean(), matching on group id, and refreshes tv_name and tv_num. Types 20, 21 and 22 return early unless the timestamp is one this screen sent. Nothing ties these integers to what they mean. SendManager builds its requests from the named constants in JhGwConstant: ADD_GROUP, DELETE_GROUP and EDIT_GROUP. So the receivers should use the same names, and JhGwConstant.GET_HOME_DATA for the home-data refresh. I'll import JhGwConstant and reference the constants qualified instead of implementing the interface the way SendManager does. That keeps the activity's namespace clean, and switch labels only need compile-time constants.

The group name, group add-device, room detail, room device manage and home screens switch on bare message-type literals too, so I'm changing them together. While I'm there, SendManager's group methods carry leftover roomBean names that should become groupBean. Everything depends on the constants holding exactly the old values: 1 for GET_HOME_DATA and 20 to 22 for the group types. I still need to check that mapping in JhGwConstant. A test should send each type and confirm the same refresh happens and the screen closes only for its own timestamps.